The share-target types (ShareTarget, AudienceMemberData, ParcelableUtil, ShareIntents) are imported from three different packages depending on the caller: data, picker, or sharing. Their field and method names also differ from place to place. The location-sharing event logger needs to build against the one consolidated set of target types that the result handlers use. Without that, code that passes share targets between them will not line up.

LocationSharingEventLogger imports AudienceMemberData, ParcelableUtil and ShareTarget from the locationsharing.data package. For each target it reads target.targetType and rejects 0 with a NullPointerException. It then rebuilds an AudienceMember by calling ParcelableUtil.fromBytes on audienceData.serializedMember with AudienceMember.CREATOR, and for members whose a field is 2 it parses a PersonId from c. The result handlers take the same concepts from picker and sharing. UpdateSharesResultHandler hands ShareIntents output straight into logAudienceEvents, so all of these should resolve to a single type in locationsharing.target. The consolidated API names the fields type, audienceData and memberBytes, and its decoder is unmarshall. JourneyShareResultHandler already calls unmarshall, so I standardise on that name rather than keeping fromBytes.

In this file I repoint the three imports to target and change targetType to type, serializedMember to memberBytes, and fromBytes to unmarshall. The logic stays as it is: the zero-type check, the null check on the audience data, and the a == 2 branch. The audienceData accessor line is not part of this edit and probably needs a look to confirm it uses the new name. A test should feed an audience-member target through logAudienceEvents and check that it produces the same per-target events and owner handling as before. Other callers of the old packages still need updating.